In the circular avatar visualizer, the frequency curve is built from control points that are simply a copy of the curve points, so band curves do not follow the intended shape. Each band's curve should run straight from its start to its end.

Right now the method builds `points`, adding one `BezierPoint` per entry of `data`. It then returns a `Pair2` whose second list is just `CollectionsKt.toList(points)`, an identical copy. That second list is meant to hold the control points. I expect the drawing code reads it as one pair per band: all the band starts, then all the band ends. With a plain copy the pairing is wrong, so the curves bend in ways they should not. That layout is my reading of how the list is consumed, so I still need to check the consumer.

I'll build the control list from two ranges of `points`. The first is indices 0 to data.length. The second is indices 1 to data.length+1. That gives 2·data.length entries, and each band's controls sit on its own endpoints, so its segment comes out straight. This works only if `points` holds one entry before the loop, probably a leading anchor. I need to confirm that, or `subList(1, data.length + 1)` will throw, even when `data` is empty. I copy into a fresh `ArrayList` so the result is not a view backed by `points`. The Kotlin helper and its import are no longer needed.

A test should check that for n bands the control list has size 2n, with the first half equal to points[0..n) and the second half equal to points[1..n].